If the user presses Home on the splash screen right after launch, the countdown can still start later and open the next screen while the app is in the background. A splash the user has already left should start no countdown and launch nothing.

In onResume, startCountdown is reached through a hop to the main thread, and nothing cancels that hop. If the user pauses and stops the splash before the hop lands, startCountdown still runs. It creates the timer CompletableSubject, and when the timer completes an activity the user has already left probably starts the next screen. Cancelling the hop would need a disposable to be kept and cleared in onPause, and the other paths into the countdown would need checking too. A simpler fix is to guard at the entry point. When the late hop runs, startCountdown checks whether getLifecycle().getCurrentState() is at least RESUMED and returns early if it is not. This catches any late call, no matter where it comes from. A new onResume sets up a fresh hop, so the guard probably does not stop a normal resume.

The test pins the race down. It routes the main-thread scheduler through RxAndroidPlugins to a TestScheduler. It sets up the splash, pauses and stops it, then triggers the held hop and advances the timers by 2 seconds. It asserts that no activity was started. The existing case above it, where the hop lands while the splash is resumed, must still start exactly one activity. The finally block must reset the main-thread handler so the TestScheduler does not leak into other tests.